Adding and removing a cart item send events with the same ten fields, yet the SDK keeps a separate builder type for removals alongside the add-to-cart one, so every field change has to be made in two places. I want a single builder type to cover both. getProductRemoveBuilder must still produce a builder whose build() sends a remove-from-cart event, and add-to-cart must keep working as it does now.

Today ProductAddBuilder takes the listener from MegoAnalytics.getEventListener() in its constructor, and build() calls listener.addToCart with all ten fields only when that listener is non-null. The removal path goes through ProductRemoveBuilder, which probably repeats the same setters. Since the class is final, subclassing is out, and pulling the fields into a shared base class would mean more types for no real gain. So I'll give ProductAddBuilder a constructor that takes a final boolean for removal. The no-argument constructor delegates with false, which keeps Builder.getProductAddBuilder unchanged. build() then picks removeFromCart or addToCart. The null-listener guard stays in front of both calls, so a missing listener is still a silent no-op in either mode. The javadoc about capturing the listener moves onto the constructor that now does the work.

Builder.getProductRemoveBuilder and MegoTracker.getProductRemoveBuilder change their return type to ProductAddBuilder. EventId's local variable and the imports follow. Any other caller that declares a ProductRemoveBuilder will break at compile time, so the whole project needs a search before the old class can go. A test should use a recording listener to check that the remove builder calls only removeFromCart, that the add builder calls only addToCart, that all ten arguments arrive in order, and that a null listener does nothing.